When the PIN confirmation dialog is cancelled, whether with the cancel button or by an entry reported as "close", the caller's cancel action can fire twice. The action should run exactly once per cancellation, only after the dialog is gone, so callers don't repeat their cleanup.

Right now both cancel paths in ConfirmPinDialogFragment dismiss the dialog and then call viewModel.runOnCanceledAction() directly. The cancel button calls getDialog().dismiss() and then the action. The text watcher does the same: on a shorter entry whose value equals "close" it calls dismiss() and then the action. The action is meant to also run from onDestroyView during teardown, so a single cancel can trigger it once inline and once more as the view is destroyed. That is the double call.

I'll drop the inline calls and let onDestroyView be the only place the action runs. That also covers dismissals that go through neither path, and it keeps the guarantee that the caller sees the dialog already gone. I still need to check the onDestroyView wiring, which probably lives in other files. It must not fire the cancel action after a successful confirm, and it should behave sensibly across restarts, since the fragment restores a complete PIN that is already in the field. A test should cancel through each path and check that the action runs exactly once, and that it does not run at all after a successful confirm.